The "Allow Raids" toggle reports the opposite of reality. The underlying game rule disables raids, so when raids are allowed the chat message says "Allow Raids = false", and the GUI True/False buttons are inverted the same way. The message and buttons should say whether raids are actually allowed, so players aren't misled about their world.

RaidsProcedure flips GameRules.field_223621_x. In both branches it then rereads the rule and prints "Allow Raids = " followed by the raw value. That rule is disableRaids, so the raw value is true exactly when raids are off, and the message reads backwards. The two button-state procedures have the same problem: ButtonRaidsTrueProcedure returns the rule as is, and ButtonRaidsFalseProcedure returns its negation. I could rename the label to "Disable Raids", but the row is presented as allowing raids. So I'll keep the wording and negate the value in both chat messages. I'll also swap the returns of the two button procedures and fix their comments. With the swap, a missing world returning false in ButtonRaidsTrue now reads like the rule being on, not off.

The toggle itself stays as it is. The existing comment about rereading the value after the write still holds. The GUI test that clicks each row currently expects every message to end with the negation of the prior value and the button to show the opposite state. Row 3 (Allow Village Raids) must be special-cased. After a click, its chat and button should reflect the old disableRaids value directly, since allowed after the flip equals not-new, which equals was. Every other row keeps the current expectation.